The coin log page sink, like the other view-model sinks, is written against an unreadable single-letter RxJava interface name and an opaque `a(...)` call on the live data. It should read as an ordinary RxJava `Consumer` that sets the coin log value, so the code is maintainable.

Right now TimeCoinLogsPageSink implements `g<DataPage<TimeCoinLogsInfo>>` from `io.reactivex.d` and declares a type parameter `T` that nothing uses. Its accept method marks the page as refresh or append, stores the next cursor through `CoinLogViewModel.setLastSearchType`, and then pushes the page out with `getCoinLogs().a(items)`. Both `g` and `a` are unclear names. I want it to implement `io.reactivex.functions.Consumer`, drop the unused `T`, and call `setValue(items)`.

I am doing the same thing to every sibling sink, including MyTicketsPageSink and the card view-model sinks, so that they all follow one pattern. I am keeping `setValue` rather than `postValue`. That means delivery stays synchronous and still needs the main thread, as `a` probably did, so the subscribe sites probably still need to observe on the main scheduler. LendCodesSink also has its import switched, but it still says `implements g`, and that needs a look. A test should check that a page passed to accept comes out with the refresh flag set, the cursor saved, and the value published.